After the exit button is pressed on the duel screen (and likewise the enemy screen), the game waits 2.5 seconds and then jumps to Start. If the player backgrounds the app or leaves the screen during that pause, the jump fires anyway. It should instead wait until the screen is shown again, and a screen already left should stay left.

Right now getExit sets is_exit and posts an anonymous Runnable on a new Handler with a 2500 ms delay. The Runnable unconditionally builds a Start fragment and uses getActivity().getSupportFragmentManager() to clear the back stack and replace the screen. Nothing checks whether the fragment is still resumed. A fragment transaction in the background is risky, and the move should happen when the player comes back. If the player already went back, Start is showing and this stale callback should not touch anything; a detached fragment may even have no activity.

I keep a reference to the Runnable in a toStart field. At the start of run() I return early if !isResumed(). In onResume, if is_exit is set, I repost toStart with the same 2500 ms delay. Repeating the delay from scratch on return seems fine. Enemy needs the identical treatment. Tests should pin down two cases. First, with the activity stopped, Duel is still shown after 2500 ms, and after restart and resume Start appears. Second, pressing back during the pause leaves Start shown. The test helper needs to expose the ActivityController so tests can drive the lifecycle.